When the course screen is closed while a network request is still running, the request's callbacks can fire after the fragment has left its activity. The app can then crash or show nothing. A failed order request also ends with no feedback at all. Late responses should be ignored quietly when the screen is gone, and a failed order request should tell the user something went wrong.

In two of the Volley error listeners, the guard is `Toast.makeText(getActivity(), ...) != null`. That check is useless. `makeText` never returns null, and building the toast with a null context is exactly the thing that can blow up when the fragment is detached. The real condition is whether `getActivity()` is non-null, so I check that before building and showing the "网络不给力" toast. The order request's success path also goes on to use the activity to navigate, either to the free flow or to the payment screen depending on `orderSum`. I make that branch require `success && getActivity() != null`, so a late response does nothing. I don't touch the free-versus-paid decision.

The order request's error listener is currently empty, so the user gets no signal when it fails. I add a "网络错误" toast there behind the same null guard. A test should detach the fragment before delivering a success response and an error response, and confirm that neither crashes and no navigation happens. It should also confirm that an error while attached shows the toast. Other callbacks in this fragment that touch `getActivity()` probably need the same look.